Sending a push through NotificationApi can crash the app. If the network call fails with an I/O error, for example when the device is offline or the connection drops, the exception escapes the background coroutine and takes down the process. A failed push should quietly not be delivered instead.

The push send runs in a coroutine launched on a fresh CoroutineScope(Dispatchers.IO) with no exception handler. Nothing awaits the result, so any exception thrown by notificationService.sendPush is uncaught. It probably ends up at the thread's default handler, which on Android kills the app. Network failures like IOException are ordinary, so the sender must not let them bring the process down.

I'll wrap the sendPush call in a try/catch for IOException inside the launched block and drop the failure. The method is fire-and-forget, so there is no caller to report to, and a comment will say so. A CoroutineExceptionHandler on the scope would also stop the crash, but it catches everything, including programming errors I'd rather see. Catching only IOException keeps other exceptions visible. It needs the java.io.IOException import. A test should mock sendPush to throw an IOException and check that the call returns and nothing crashes.